Restoring a Google Drive backup is broken: the download task still reads the Drive file id and the backup date from fields the Drive backup list entries no longer provide. It should download the chosen backup and name its date in the result message again.

In `doInBackground`, the task looks up `act.driveBackups.get(driveSourcePosition)` twice. The first lookup takes `googleDriveId` as the file id to fetch. The second takes `date` for the "Descargado" or "Fallo" progress message. The entries in `driveBackups` now probably hold the Drive id in `text` and the backup's date in `time`, so both reads have to follow. I could put the old field names back on the entry type as aliases. I would rather read the fields that exist now than keep two names for one value. This matches how the Calendar upload task now reads `key` instead of `name` from the calendar list.

The comment about `driveSourcePosition` still holds: the index must be valid, because the id lookup sits outside any try. Both the success and the failure message need the change, not just one. Any other code that fills or reads `driveBackups` still needs a look, so that `text` really carries the Drive id and `time` the date. A test should check two things: the Drive request uses the selected entry's `text` as the file id, and the toast ends with that entry's `time` whether the restore works or fails.